Several form tests (the motion, exchange, kuaifen and jobs forms) carry the same sixteen-line scenario: a final post fails because the store cannot be read, the one photo is removed, and the form is sent again. The copies drift apart and are tedious to maintain. One shared version is wanted, with each test only checking that the retry sends no photo URL.

In this test the scenario is spelled out inline. It saves the server's "uploads" entry, replaces it with "unreadable", clicks btnRightBrokenCommit and waits until rlhint is GONE, then restores the entry. It asserts that the failed post carried uploadpicurl, removes the photo through the grid's popup bt_addCamera button, checks that one grid item remains, resubmits, waits for the form to finish and asserts that uploadpicurl is gone. ExchangeTest and KuaiFenTest hold the same block word for word, and JobsTest has a close variant. NewsTipTest already hosts shared helpers such as confirmEditor, so I'm putting one static helper there that takes the server, the Activity and the grid.

The helper keeps the restore in a finally and keeps the first-post and grid-count asserts inside. It returns the retry's parameters, so the deciding assertFalse stays visible in each test. JobsTest waited on !CommonData.isUploading_job as well as rlhint, and the helper waits only on rlhint. That needs a look before I rely on it there. I also need to prune imports in each test file that are no longer used.